Expiry alerts misbehave in two ways. Goods that have been deleted still get expiry alarms scheduled, so users are reminded about items they no longer have. Alarms also do not go off at the alert time the user chose for a good. Only live goods should be alerted, at the time of day set.

scheduleExpiryAlerts picks every good that has an expiry date and has expiredalert=1. It never checks the deleted flag, so soft-deleted rows still get alarms. I'll add deleted=0 to that where clause. The box lookup by qrcode in EboxHomeActivity gets the same filter, so deleted rows are skipped there too. For the trigger time, the code parses expireDate plus " " plus expireTime with fmt. fmt is probably the date-only formatter used elsewhere in this method. SimpleDateFormat.parse stops at the end of its pattern, so the time part is dropped without any ParseException, and the alarm lands at midnight less the alert days.

I'll parse with a "yyyy-MM-dd HH:mm" formatter at that call only. I won't change fmt, because it probably still has to read and write date-only strings elsewhere. If parsing still fails, nCal keeps the current time, and that fallback stays as it is. The test should insert a deleted good inside its alert window and expect exactly one alarm, for the live good. It should also check that the trigger's HH:mm equals the entered "09:30". Firing the alarm through the alarm manager, not a bare broadcast, proves the scheduled intent itself works.